The selectable Realm list adapter still leans on several app-local helpers: an empty-list constant kept on a theme class, a homemade "unmatched branch" exception, an app-side string formatting helper, and a descriptively named listener-thread check on the guard. These duplicates are being retired in favour of shared equivalents. The adapter should build and behave exactly as it does today after that. This covers clearing and publishing the selection, handling negative indexes, toggling ids, and refusing listeners on the wrong thread, so that nothing in the list screens regresses.

Right now `RealmSelectableAdapter` starts `selectedIds` at `Theme.EMPTY`. `showSelectionClear` resets it to that same constant, pushes it through `selectionSubject`, and then calls `d()`. For a negative index, `getItem` logs a warning built with `app.text.Strings.format` and returns null. The unreachable fall-through repeats that message in an `IllegalArgumentException`. The toggle code throws `UnmatchedBranchException` in a branch it treats as impossible. Listener registration asks the realm's `OblaTorGuard` to `checkListenersAllowed` with the "Listeners cannot be used on current thread." message.

The only reason to touch this class is that those app-local pieces are going away. I'll point each use at the shared counterpart. The empty list becomes `s_2.b`, whose short name is unclear. The existing comment treats it as the empty selection, and it is probably the shared empty list. Formatting goes to `text.Strings.concat`. The impossible branch throws Kotlin's `NoWhenBranchMatchedException`, and the guard call becomes its `a` method. I could keep thin wrappers in the app packages to avoid editing callers. That would only preserve the duplication this work is meant to remove, so I'd rather switch directly.

The risky parts are small but real. The comment says an empty selection keeps unforced `toggleSelection` calls from doing anything. So `s_2.b` has to be an empty list that `ListOps.minusElement` and `prependElement` accept, and I still need to confirm it is really empty. `Strings.concat` must produce the same text as `format` did: the fixed prefix followed by the index. The guard's `a` has to perform the same thread check with the same message. Any other callers of `Theme`, `UnmatchedBranchException`, `app.text.Strings` and `checkListenersAllowed` still need a look, because they break once those are gone.

A test should pin down four things. Clearing emits an empty list to subscribers before `d()` runs. `getItem(-1)` returns null and logs "Only indexes >= 0 are allowed. Input was: -1". Toggling adds and removes ids as before, starting from an empty selection. Adding a listener from a thread the guard rejects still fails with the same message.